When the Kuaishou interstitial SDK calls back with a null or empty ad list, the load listener crashes instead of handling it. The result should be an ordinary failed load reported to the caller, so the app keeps running and can move on or retry.

Right now onInterstitialAdLoad in KsLoadListener reads list.get(0) with no check. The parameter is marked @Nullable, and the existing comment admits that a null or empty list throws. If the SDK delivers nothing, we get a NullPointerException or IndexOutOfBoundsException on the callback thread, and loadListener never hears back. I'll add a guard at the top. When the list is null or empty, it calls loadListener.onAdFailed with an AdError2 carrying code -1 and a message naming ks_interstitial, then returns. That route already exists for failures, so callers need no changes.

Returning early also skips setting loader.interstitialAd and ecpm and skips AdReportApi.reportSuccess. That is right, because nothing loaded. Whether a failure report call belongs here as well still needs a check against the error callback. A test should feed null and an empty list and confirm that onAdFailed is called once, nothing throws, and no success is reported. It should also confirm that a non-empty list still keeps its first element.